The high-score screen and the sound generator still carry redundant casts: view lookups are cast to TextView or ImageButton, and float values are written as cast doubles. This is lint noise. The code should read cleanly with these casts gone and no change in behaviour.

In HighScoreActivity, each of the five score views is looked up with findViewById and cast to TextView before it goes into scoreText. The generic findViewById already infers its return type from context, so the cast adds nothing, and the neighbouring assignments to title and backButton already skip it. Dropping the casts keeps the add order intact. That order matters because, as the comment says, index 0 is score1, the top row.

The same cleanup fits SoundGeneratorActivity. Its float constants and resets written as (float) 8.0 or (float) 0.0 become float literals, and its showAlert view lookups lose their casts. I'm not using a loop over an id array here. It would change more than needed and hide the placement order. No test should be needed beyond a build and checking that the score rows still fill top to bottom.